The gallery activities hold the same AndromoActivity.ParentChecker helper under different field names: parentResolver, navigationHelper, navHelper, and parentChecker in some. The image loader is likewise called imageCache in some places. This inconsistency makes the near-identical gallery classes harder to read and compare. The fields should be named consistently across them.

In Gallery215280 the static AndromoActivity.ParentChecker field is called parentResolver. Its only visible use is isParentReachable(), which calls isReachable(this, "material"). Sibling classes hold the same helper as navigationHelper (Gallery215278_Content) or navHelper (Gallery215278), while Gallery215290_Content already calls it parentChecker. The class name gives that last form away, so I will adopt it everywhere instead of inventing another name. In the same pass, the ImageLoader fields named imageCache in the adapters and content activities become imageLoader, which matches both the type and the field already named that in Gallery215278_Content.

This is a pure rename of private fields, so behaviour should not change. The field is private static, so no code outside the class can depend on its name. I still need to confirm every reference within each class is updated, or it will not compile. A successful build, plus the existing up-navigation behaviour still working, is enough to check it.